In the party game room, the game is loaded into the embedded game view only by its numeric game type, together with the room info, the fetched code and the sound setting. The room's game should instead open the same way it does from the game sheet: resolved to a real game entry, embedded in the room with the right mode for its provider, using the room's valid code when there is one. From inside the game, players should be able to reach the recharge popup and to close the game view. Separately, outside callers need to be able to trigger joining or leaving the seat queue.

Right now `initGameWeb` launches a coroutine on the view model scope and calls `gameView.loadGame` with the raw `gameType`, the `LiveRoomInfo`, the room id, `validCodeResp` and `isEnableSound`. That path knows nothing about the game list entry. So the provider type, which decides how the game sheet embeds a game, is never consulted. There is also no hook back from the game for recharging or closing. I want the room to reuse the game-object form of `loadGame` that the sheet already uses, so both entry points behave alike.

To do that I look up the game in `GameUtils.gameList` by matching `gameID` against `gameType` as a long. If the list is null or the game is missing, I return without loading. An unresolved game can't be embedded correctly, and probably the list still needs to be loaded first, which is worth checking. The mode string mirrors the sheet: "1" when `providerType` is 3, otherwise "2". For the code, I copy the entry and override `gameValidCode` with `validCodeResp?.validCode`, falling back to the entry's own code. As before, this is read when the coroutine launches, so a code arriving later isn't used, and the comment should say that. The recharge callback opens `GlobalPopupManager.showRechargePopup` with `fromGame = true`. The close callback calls `releaseGameView`. `isEnableSound` no longer goes through this call, and whether sound is still applied some other way needs a look.

`siteUpDown` becomes non-private so other classes can drive queueing. Tests should pin down three things: an unknown game type loads nothing, provider 3 maps to "1", and a null code response keeps the list's code.